Google sign-in breaks when the device already holds a stale or expired OAuth token for the chosen account. The cached token is used as-is and the sign-in fails. When a cached token fails validation, it should be discarded and a fresh one obtained, so sign-in succeeds.

The test googleSignInValidatesTheToken adds a Google account to the shadow AccountManager and drives the Google login fragment inside AuthActivity. The flow validates the token, but probably nothing discards a token that validation rejects. A cached token is handed back immediately, so a refused one keeps coming back and sign-in never recovers. The fix belongs in the Google sign-in code, which lives in another file. When the check refuses a token, that code should call invalidateAuthToken on the account type and then request the token again, retrying once rather than looping.

For the test, I seed the AccountManager with a cached token "expired" for the same account under the same "oauth2:" scope string (plus.login and userinfo.email) that the sign-in code requests, so the cached value is found. The token check in the test setup still needs a look: it should refuse "expired" and accept the freshly fetched token. The test should pin down that sign-in completes and that the validated token is the new one, not "expired".